The terms-acceptance date sent in the onboarding opening-terms request carries a literal "Z" suffix. The clock time, though, is the device's local time, so for users outside UTC the timestamp is wrong. The backend needs the actual UTC moment the user accepted the terms.

In OnbOpeningTermsRequestModel, acceptTermsDate is built from a new Date() formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator. A SimpleDateFormat with no zone set uses the JVM default time zone, so the output shows local wall-clock time while claiming to be UTC. On a device at UTC+2, for example, the recorded acceptance is two hours off. The fix is to set the formatter's timeZone to UTC before formatting, which keeps the existing string shape the backend already parses.

I could swap the literal 'Z' for a real offset pattern, but that changes the output format, and the server may not accept it. Moving to java.time is also an option, but it may be limited by the project's minimum Android API, which still needs a look. A test should freeze a known instant, use a non-UTC default zone, and check that the string matches that instant in UTC.